The task result detail screen crashes when an assigned task arrives without question text, because decoding a missing value fails. The same crash affects the assigned-task list and the corrected-result screen. Tasks with no question should still open and show their details normally.

Right now TaskResultDetailFragment passes assignedTask.getQuestionText() straight into URLDecoder.decode. If the question text is null, decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the screen fails. I make the question decode conditional: when the text is null, decodedQuestionText stays null, and otherwise it is decoded as before. I prefer this to substituting an empty string because it keeps the null visible to whatever uses decodedQuestionText later. That code probably sets it on a view, and I still need to confirm it accepts null. The answer-text decode is left alone here, so whether getAnswerText() can also be null still needs a look.

The same unguarded decode happens in AssignedTaskAdapter and CorrectedTaskResultFragment, so I apply the same null check in both places. A test should open the detail screen for a task whose question text is null and confirm it does not crash. A second test should confirm that URL-encoded question text, such as "%20" or "+", is still decoded to spaces.